On the replay screen, when one recorded file finishes and the next one starts playing, the play/pause button shows "paused" even though video is still playing. Separately, the date option in the menu never displays its date picker. Both should reflect what the user can actually see and do.

In the end-of-file callback, the code may clear mRendAsycTask and then always calls mPlayOrPause.setChecked(false). When playback moves on to the next stored file, that file's render task has already checked the box, so the unconditional uncheck leaves the button out of step with the video that is playing. I'd rather not move the uncheck into the branch that clears the task, because that branch's condition may not cover every way the task ends. Checking whether mRendAsycTask is still null at that point is simpler: if nothing plays on, the box is unchecked; otherwise it stays checked. A test should let one file end with another queued and check that the button stays checked, and also check that after the last file the button is unchecked.

In the menu handler, a DatePickerDialog is built from mDate and has its title feature removed, but show() is never called, so the user never sees it. I'll call dialog.show() right after requestWindowFeature and leave the startActivityForResult call that follows as it is. A test can open the menu item and assert that the latest date picker dialog is showing with today's date.